The result field holding ping statistics measured during the download phase is named `latencyStats`, next to `idlePingStats` and `uploadStats`. The name suggests it holds general latency, not download ping. The field and its accessors should be named for download ping so its data is clear to readers and callers.

In the stage-2 (download) branch of the handler, the suite summary's mean, median and maximum go through `roundThroughput` into `testResult.setLatencyStats`. The comment above the switch already says the download's summary is stored as `download_ping*`. So the value is the download ping, but the setter name hides that, even though the neighbouring fields are `idlePingStats` and `uploadStats`. A plain rename to `setDownloadPingStats` / `getDownloadPingStats`, and a backing field `downloadPingStats`, fixes the naming. An alias or a comment would leave two names for one thing.

The rename reaches beyond this file. It touches the result class (field, copy constructor, equals, hashCode, getter and setter), both Kotlin converters, the cursor loader and the DFP request helper. Remaining callers probably still need a search. Behaviour should not change. A test should check that a value set through the new setter round-trips through copy, equals and hashCode.